Two problems affect the wood list exports. The date column uses a 12-hour hour with no AM/PM, so 13:05 and 01:05 look the same. An export that finishes after the user has left the screen tries to update a view that no longer exists. Dates should be unambiguous, and late finishes should be harmless.

In WoodListFragment the export task's onPostExecute always calls hideLoading and then shows a Toast built with getString. If the view has been destroyed by then, binding is null and there is no progress bar left to hide. Since binding is nulled when the view goes away, I'll check binding == null at the top of onPostExecute and return early. The export itself runs in the background, so the file should still get written. The same guard belongs in MeasurementListFragment, which has the same task shape. I'm choosing an early return over null-checking each call because nothing after hideLoading matters once the screen is gone.

The date pattern "MM/dd/yyyy hh:mm" uses hh, the 12-hour hour, with no am/pm marker. Switching to HH gives 24-hour times. MeasurementListFragment uses the same pattern, and its comment should now describe HH. Tests need two things. The expected CSV date string must use the new pattern. A test should also show that an export finishing after its screen is gone still writes the file without crashing.